The hard brake detector does not fit the current sensor engine interface. That interface now exposes hard brake events as a property, not a getter function. The detector also relies on an emitter class from the sensor engine's internal package. It should build against the interface as it stands and stop depending on that internal class. Event delivery should work exactly as it does today.

Today HardBrakeDetector2 overrides getHardBrakeEvent() to return hardBrakeEvents. In onHardBrake it passes a HardBrakeEventEmitter, built from the detector and the event, as the block for coroutineScope.launch. The interface now declares hardBrakeEvent as a property, so the override has to become a val with a getter. That getter still returns the same hardBrakeEvents flow, so callers see the same stream under the property name. The emitter lives in com.dratetec.mobilesdk.sensorengine.internal, which ties this app-side class to engine internals. What it does is simple: it emits the event into the detector's flow. A plain launch lambda calling hardBrakeEventFlow.emit(event) does the same thing without the import. A wrapper object would only bring back the coupling I want to remove.

Behaviour has to match the comment in onHardBrake. The call returns without waiting for subscribers, and if the scope is cancelled the event is simply not delivered. The alert-setting path through flow() and reportHardBrakeAlertSetting stays as it is. Any Kotlin or Java callers that used getHardBrakeEvent() probably need a look. A test should check that an event passed to onHardBrake reaches a collector of hardBrakeEvent. It should also check that nothing is delivered once the scope is cancelled.